The compression screen calls the shared media, analytics, path, history, logging and view helpers by names that no longer match the names the rest of the activities use. The crop, rotation and fade screens are being moved to the common names, so the compression screen is left out of step and probably no longer builds against the current helpers. It should use the same names as its sibling screens. Preview, compression, export records, analytics points and score deduction must behave exactly as before, with no visible change for users.

The compression activity uses its own vocabulary for the shared helpers. It logs with LOG.d and starts the preview through MediaTools.executeAsync. Compression runs through MediaTools.executeSync, analytics events go through Analytics.track, and the temp output comes from PathUtils.getTempOutputFile. The export record is stamped with setTime and stored with historyManager.saveRecord. The size field is read with ViewUtils2.getInt, and playback is controlled by restartPlayback and stopPlayback. The media-list callback is overridden as onMediaListLoaded.

The sibling screens already use a different, shared set of names, and they are being moved onto it. Rotation calls MediaTools.play, fade calls LOG.debug, and crop stamps its record with setCreateTime. All three are moving to logEvent, getTempFile, processVideo, restartPreview, stopPreview, onMediaInfosLoaded and saveResult. My guess is the helpers and the MediaCallback interface now expose only those names, so this file has to follow. I will check whether any old name still exists as an alias. That matters most for the overridden callback: onMediaListLoaded carries @Override, so if the interface method is now onMediaInfosLoaded, the old name fails to compile. I choose to rename the calls here and not add forwarding aliases in the helpers, because the other screens are converging on the new names and aliases would keep two vocabularies alive.

Nothing about the logic should move. The preview command is still built from play_script_1 and the file path, encrypted with CryptoUtils, and handed to MediaTools.play with this activity as the callback. Compression still formats compress_script_1 with the source path and the target bitrate divided by 1024 as "k". The average bitrate is passed as is, and the output goes to a temp file carrying the lowercased, underscored title suffix. The export record keeps type 26, and the analytics points stay point_0084, point_0085 and point_0086. The background thread still stops the preview and hides the progress dialog after compressing, and "compress again" and the error confirm still restart the preview.

The edge case I care most about is the result of processVideo. compressWithScript branches on the boolean that executeSync returned, and compressInBackground relies on the call blocking until encoding ends. The crop screen's comments describe processVideo as blocking with a boolean result, so it should fit. I still need to confirm that it takes the same OnProcessingListener, including the wantToStop hook this screen overrides. I also need to confirm that getTempFile creates the file in the same place as before, and that ViewUtils2.getInteger still returns the fallback of zero for an empty field. The check that rejects zero, negative or empty input depends on that fallback.

Other parts of the project move with this change. The crop, rotation and fade activities get the same renames. MediaCallback, MediaTools, Analytics, PathUtils, the history manager, ExportRecord and ViewUtils2 need to agree on the new names. Any remaining callers of the old names in screens I haven't touched yet need a search, so nothing is left half-converted.

A test should pin down the contract behind the renamed calls. The project should compile with all MediaCallback implementers using the new callback names. A compression run that succeeds should produce an export record of type 26 with a creation time set and saved through saveResult, and it should log point_0085. A failed run should log point_0086 and show the failure alert. Entering an empty or zero size should still show the size error and never start compression.